The result handler in this screen compares against bare numbers: -1 for the success result and 103 for the request code. This is hard to read and can fall out of step with the screen that sends the request. It should use the named values instead, with no change in behaviour.

Right now `onActivityResult` checks `-1 == resultCode`. A comment explains that -1 is `Activity.RESULT_OK`. Inside the check, a switch on `requestCode` has a `case 103` that opens `DycnListActivity`. Anything other than a successful return is ignored. Both literals are only understood through comments. The 103 also has to match whatever code launches the submit screen. If someone renumbers it there, this case would quietly stop firing.

I'll use `RESULT_OK`, which this activity inherits. For the request code I'll use `SubmitActivity.ADD_CN_ZJ`, which is probably the constant the launching code should pass. A switch label must be a compile-time constant, so I need to confirm it is a `static final int`. I also need to confirm it equals 103, so nothing changes at runtime. I should check where `startActivityForResult` is called with this request and make sure it uses the same constant. The -1 comment becomes redundant and can go, but the note about request 103 behaving like status 0 stays. A test should check two things. A `RESULT_OK` return for this request should still open `DycnListActivity`. A cancelled return should still open nothing.